In the mammal survey track list, the list keeps offering to load more tracks after the last page has been reached. It only stops on the first page. Loading more should stay available only when the server reports another page, or when loading a later page failed and needs a retry.

Right now the esaTracksLive observer calls finishLoading with hasNextPage true or pageIndex greater than 1. On any page after the first, that argument is always true. So a successful final page, where hasNextPage is false, still leaves load-more enabled, and the user can keep pulling for pages that don't exist. The pageIndex check seems to be there for the failure case: a later page that fails should still be retryable. The fault is that it doesn't separate failure from success.

I'll narrow that clause to fire only when the response isn't ok, meaning baseBean?.ok() != true, which also covers a null baseBean, and pageIndex is greater than 1. I'm keeping the retry path rather than dropping the pageIndex clause entirely. The amphibian track list gets the same treatment so the two screens behave alike. Tests should check three cases. A successful last page disables load-more. A failed page 2 keeps it enabled. A failed page 1 passes false and clears the rows.